On the stadium reservation list, choosing a sport type from the type picker does nothing when the region list comes back empty. The type filter should narrow the stadium list on its own, regardless of whether any regions loaded, so users can still filter by sport.

In StadiumsReserveListActivity, the click handler for the sport type selector returns early when locationPojo is null. That guard looks like a copy from the region selector. When the region list request returns an empty answer, locationPojo is probably never filled. Then every tap on a type is silently dropped and no new stadium list request goes out. The handler should depend on the data it actually uses, which is sportClassPojo. So I'll change the null check to sportClassPojo rather than removing the guard. The check still protects against a tap before the sport classes have loaded.

A test should answer appgetregionlist.rest.json with an empty body and start the list activity. It then taps type_select_btn, clicks "水上" in type_sll, and asserts that the last appgetstadiumlist2_4_0.rest call carries sportclass "20". That pins down that the type filter works without any region data.